The favorites listeners and adapter still use the project's own `lang.Checks` helpers and custom callback types. The other code is moving to the standard Kotlin runtime intrinsics and function types. The long-press listener on channel cards should follow, so favorites code uses one consistent set of null-check and callback APIs.

Today `onLongClick` checks that the captured adapter and channel are non-null with `Checks.checkParameterNotNull`. That helper takes the name first and the value second. The listener then calls `adapter.onChannelLongClick.invoke(channel)` and returns true, which consumes the press so no click follows. The adapter's `onChannelLongClick` field is becoming a `Function1`, and its sibling listeners are switching to `Intrinsics.checkNotNullParameter`. If this file stays on `Checks`, favorites code keeps two styles of null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the value and the name strings, "this$0" and "$channel", carefully. `invoke(channel)` still works on a `Function1`, and the behaviour otherwise stays the same. A test should confirm that a long press invokes the callback with the bound channel, returns true, and throws when the channel is null.